The verse-actions tests in the chapter reader set up the Bible data and drain the main looper their own way, while the newer reader, list-screen and gate tests share one common setup. I want this test class on that same shared setup so every screen test starts from the same data and waits for background work the same way. The share-image check also has to hold up: after storage permission is denied, it should confirm that the permission request went out and that nothing else was launched.

Right now the setup in openGenesis1 calls TestBible.install(app) and is declared to throw Exception. The idle() helper drains the main looper directly with shadowOf(Looper.getMainLooper()).idle(). The other reader tests (ChapterReaderTest, ListScreensTest, GateTest) call BibleData.install() with no arguments, so I'll switch this class to that too. I'll route idle() through BibleData.idle() so the "wait until settled" step is defined in one place. Once that's done, the Looper import is no longer used here. I'm dropping the throws clause on the setup method; I'd expect the shared install not to need it, but I still need to confirm that against its signature.

The share part needs more care. Tapping share_btn_ asks for WRITE_EXTERNAL_STORAGE with request code 100. The test denies it, checks the "Cannot share Image: Please Allow permission" toast, and then asserts that getNextStartedActivity() is null. Two things can make that null check wrong. Intents started earlier in the same test are still sitting in the started-activities queue. And the permission request itself is probably recorded as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. So I'll call clearNextStartedActivities() right before the click. After the denial I'll pop one intent and assert its action is the permission-request action, and only then assert that the queue is empty.

That pins down the behaviour that matters after a denial: exactly one launch, the permission prompt, and no share chooser or anything else. Without the clear, the queue check depends on whatever the earlier steps happened to start. The granted-permission path later in the test stays as it is. I should rerun this class alongside the other reader tests to make sure the shared setup gives the same Genesis 1 rows these position-based assertions expect.